LiveChallengeActivity carries small bits of clutter. It builds an AppUtils instance only to get a progress dialog, and the two logout paths each hold a throwaway Intent variable used once. This cleanup should make the code read cleanly and match the sibling challenge screens, with no change in behaviour.

In onCreate, LiveChallengeActivity makes `du = new AppUtils()` solely to call getProgressDialog. Elsewhere this same file already calls AppUtils.customToast statically, and the sibling activities call AppUtils.getProgressDialog without an instance. So getProgressDialog is probably static and can be called on the class. I should confirm it is declared static before dropping `du`, or the build breaks. That leaves `du` with no other use in onCreate. The second spot sits in two error handlers. After showing the server message and calling session.LogOut(), each builds a local `sigIn` Intent for LoginActivity, starts it, then calls finishAffinity(). I can fold the Intent into the startActivity call in both places.

I'm not extracting a shared logout helper, even though the two blocks are identical. That is a bigger refactor than this tidy-up, and the paths sit inside different request callbacks. Nothing should change at runtime: the same dialog, the same toast, and logout followed by navigation and finishAffinity, in that order. A quick manual check that an auth-failure response still lands on LoginActivity covers it.